GenerateXVectorParameter, like several other transformations, registers for its node type with the bare number 301051. Readers can't tell which node that means, and it could silently drift from the SQL node type definitions. The registration should name the SQL parameter node type in readable form.

GenerateXVectorParameter's constructor sets mTypes to a one-element array holding the literal 301051. That value is meant to be the type of SQLParameter nodes, the same id SQLParameter.jjtCreate passes to create. Nothing in this file says so, and if the id changes, this transformation quietly stops matching. The same literal appears in BindSQLParameter, the non-vectorized Generate XParameter transformation, the lateral derived table resolver, ParquetFilters and elsewhere. So I'm replacing it everywhere with SQLNodeTypeEnum.SQLPARAMETER rather than adding a local constant per class, which would just spread the duplication.

Here I only import SQLNodeTypeEnum and swap the array element. mName and the apply logic stay as they are. I should confirm that SQLPARAMETER is an int constant usable in array initializers and that its value is 301051, so matching behaviour doesn't change. A test can assert that this transformation still fires on a node created with SQLNodeTypeEnum.SQLPARAMETER.